When a write-off record is generated, fields copied directly from a source bill (non-formula mappings) are taken raw from the write-off object. For ordinary write-off objects, basedata fields hold only the ID, not the basedata object. So record fields that map to basedata columns get a bare ID and not a proper basedata value, and the saved record shows wrong or empty references. Record column mappings should produce proper basedata objects for such fields, the same way full bills do. Then write-off records carry correct references to materials, customers, organisations and similar basedata.

Today AbstractWFRecordStrategy.generate stores the type config and config manager, builds the record bill, and fills columns through getColumnValue. That method is static. For formula mappings it gathers values with ConditionHelper and runs FormulaEngine. Otherwise it returns writeOffObject.getValue(columnConfig.getSimpleSourceColumn()) unchanged. An ordinary write-off object probably carries basedata fields as plain IDs. Setting such an ID into a record column that is typed as basedata does not give a usable reference, so the mapping silently loses the linked data.

The conversion needs metadata about the source bill's fields. Only then can it tell which columns are basedata and which entity to load them from. BillFieldInfoManager already exists for the write-off bills and offers getObjWithTransDO(writeOffObject, column). That is the right tool: it works out from the field info whether to load an object or pass the value through. I considered resolving basedata inside getColumnValue through BusinessDataServiceHelper directly. That would repeat field-type lookups the manager probably already caches, and it would spread metadata knowledge into the strategy.

So generate takes a BillFieldInfoManager next to the config manager and keeps it in a field. getColumnValue stops being static so it can use that field. Its formula branch stays as it is, and only the direct-source branch goes through getObjWithTransDO. WFRecordManager calls generate, so it has to receive the manager too. I add it as a constructor parameter and pass it through. Every place that builds a WFRecordManager then needs to supply the manager, which I still have to track down. Any subclass or other caller of generate must also be updated to the new signature. Records built from full bills, such as auto-generated ones, may already hold real DynamicObjects. Whether getObjWithTransDO passes those through untouched, and how it treats null or empty IDs, still needs a look so that nothing regresses there.

A test should build a record from an ordinary write-off object whose mapped source column is basedata holding an ID. It should check that the record entry column gets the loaded basedata object. Further checks: a non-basedata column still copies its value unchanged, a formula column still evaluates the same as before, and a null ID leaves the target empty without an error.